In GifPhotoView, the field that holds the width the GIF is drawn at is called movieWidth, the same name as the GIF's own width inside the measuring code. Reading the scaling and centring logic, you cannot tell which width is meant. The field's name should say it holds the scaled width, so the code is easier to follow and safer to change.

When measuring, the code computes scale from a local movieWidth, the GIF's native width, and then stores maximumWidth into the field this.movieWidth. onLayout later centres the frame with (getWidth() - movieWidth) / 2f. So the field already holds the scaled width, beside scaledHeight. But the local shadows it, and only the "this." tells them apart. Someone editing that block could easily pick the wrong one, or drop the "this." and silently assign to the local.

I rename the field to scaledWidth to pair with scaledHeight, assign it without "this.", and use it in onLayout. The values do not change, so drawing and centring should behave exactly as before. Renaming the local instead would leave the field's misleading name for every other reader. The compiler catches any other use of the old field name, but each one still needs a look to confirm it wanted the scaled width. A test can pin down that a 200 px GIF given 400 px is still centred using 400.